The mixer row's volume label shows the wrong number. For a kit at volume 50 it reads "VOL: 60", always 10 more than the real volume. The label should show the actual volume, so the number matches the knob position and what the user hears.

In MixerAdapter, when the mixer row view is built, the volume knob is set to Math.round(getVolume(kit) * 0.2f), so volume 50 gives state 10. The label text, however, is built from getVolume(kit) + 10. The comment above it even records the resulting mismatch: state 10 alongside "VOL: 60". The +10 looks copied from the pan mapping a few lines below, where the state is pan/10 + 10. It has no place in a volume readout. The fix is to print getVolume(kit) directly and correct the comment so it says volume 50 shows "VOL: 50".

The KnobChangeListener with tag 0 probably also rewrites textViewVolume when the knob turns. Its formatting needs a look so the initial label and the label after a turn agree. I am not changing the knob state mapping. A test should check that volume 50 yields the label "VOL: 50" and knob state 10, and that volume 0 yields "VOL: 0".